When the MQTT service is destroyed, a reconnect that is already scheduled can still fire afterwards and try to connect from a dead service. Destroying the service should cancel any pending reconnect attempts, so nothing runs or leaks after teardown.

Right now reconnect() creates a fresh Handler on every call and posts doConnect with a delay of 3 * 1000 ms. Because each Handler is anonymous and thrown away, nothing keeps a reference to it. Teardown in the method around line 168, which probably is onDestroy given the catch block there, has no means of removing those callbacks. So a reconnect queued just before the service stops still runs doConnect later. It also keeps the service instance reachable through the method reference until it fires. Repeated connection failures can stack several of these.

I'll keep a single final Handler field, reconnectHandler, and post to it from reconnect(). Teardown then calls removeCallbacksAndMessages(null) to clear everything queued. That is simpler than tracking individual Runnables, because this::doConnect yields a new instance each time. The field is built with the no-arg Handler constructor, which ties it to the looper of the thread that creates the service, probably the main thread. That needs a look.

A test should schedule a reconnect, destroy the service, advance the looper past the delay, and assert that doConnect never runs.